The JSON adapter for PromoDisplayDto does not compile, because the constructor lookup that caches itself for later calls is rejected by the Kotlin compiler. The build needs to succeed again, with decoding of promo display payloads working as before, including when fields fall back to defaults.

When some properties are missing from the JSON, this adapter takes a slower path. It finds the defaults constructor of PromoDisplayDto by reflection, with five String parameters, the Int mask and the constructor marker. It stores that constructor in constructorRef through `.also` and then calls newInstance with a trailing null for the marker. The problem is a line break. `.also` ends one line and its lambda starts on the next. Kotlin does not attach a lambda that starts on a new line as a trailing argument, so `.also` has no invocation and the expression fails to compile. The fix is to put the lambda on the same line as `.also`, with nothing else changed. Calling `.also({ ... })` with explicit parentheses would also work, but the same-line form reads more naturally.

SubscriptionDtoJsonAdapter has the same break in the same place and needs the same fix. Other files probably share this breakage: the Hilt wrapper annotations have no arguments and two of the Moshi adapter calls have no type parameters, so they belong in this build fix too. A test should decode a payload that leaves out optional fields, so the defaults constructor runs. It should check the resulting values, then decode a second time to confirm the cached constructorRef is reused and gives the same result.